EditTaskRunner no longer builds against the current image and bitmap helpers, or against the views that implement its Callback. The helper methods it calls for saving, rotating, cropping and recompressing now have different names. Its callback slots also need to match the names the implementers, such as CutView, now override. Bring EditTaskRunner in line with both so the edit pipeline compiles and runs again. Crop, rotate, filter, save and recompress must behave exactly as before, including keeping the previous edit when a save fails.

EditTaskRunner posts a start notification to its Callback and then runs the edit work. That work either rotates the whole image, when the shape is selected in full, or crops to the shape's points. It then applies the filter, recycles the intermediate bitmap unless the filter returned it as its result, and saves to a path built by ScanPaths.buildEditPath. editPath only moves to the new file once that file exists, and the saved file is then recompressed in place at quality 60. The trouble is purely naming. ImageResizer now exposes saveAndReplace rather than saveBitmap, and it only deletes the old file after a successful save to a different path. The BitmapUtils calls need to become rotateBitmap and cropAndRotate, and the in-place recompress becomes resizeFile. CutView already overrides onTaskStart and onTaskComplete, so the interface has to declare those names.

I'm renaming call sites and interface methods one for one, with the same arguments, rather than adding wrappers under the old names. Wrappers would leave two names for each operation. The Callback rename probably also keeps these slots from colliding with the many onError methods on other listener types in the project. The failure branch will call onTaskComplete where it used to call onError. Behaviour stays the same, but the name reads oddly for a failure, and that is worth a separate look.

Every Callback implementer has to switch to the new names, and I still need to find each one. Argument order matters for the renamed helpers: rotateBitmap takes a null bitmap and a path, and cropAndRotate takes the points, a null bitmap and the bean. Tests should check that start and finish or failure are delivered in order on the callback. They should check that editPath is unchanged when the save produces no file, and that resizeFile with the same source and destination leaves a valid image.